On the favourites screen (TCollectionActivity), once the home address has been set through search, a long address such as "武汉市江夏区关山大道金地格林小城8栋" can crowd the home row. Its 发送到车 button then ends up clipped or pushed out of the window, so the user cannot send home to the car. The button should stay whole, on screen and tappable however long the home address is, and tapping it should still end in "发送成功". This is the everyday path for sending home to the car, so a long real address must not break it.

The collected-place test in MapsTest already covers part of the flow. It opens Czdh2Activity, feeds it one petrol-station POI through the `station` helper, collects it, opens TCollectionActivity and sends that favourite to the car. Nothing covers the home row of the favourites screen. A home address long enough to squeeze the row's 发送到车 button is exactly what no test exercises, and the row's layout probably needs a fix to keep that button from being pushed aside. I still need to look at how the home row is laid out. I want a test that fails while the button is clipped and passes once it shows whole.

The `station` helper hard-codes the address "建设大道1号". That is too short to expose anything. I'll give it an `address` parameter and pass "建设大道1号" from the two existing callers so their behaviour stays the same. The new call passes the long Jiangxia address. The POI keeps its petrol-station type code and description. Those don't matter for setting home, but keeping one helper is simpler than writing a second one just for homes. The longitude still comes from `name.length()`, which is harmless here.

The new steps continue inside the same test, from the favourites screen the test has just reached. It would be slower to build a separate test and rebuild the whole chain just to reach that screen. The new steps run the real flow:
- tap `setting_home_rl` to get the search screen
- type "金地格林小城" into `search_edt` and tap `search_tv`
- settle into a Czdh2Activity, give it a location fix with `fix`, and deliver the POI result through `onPoiSearched`
- tap `collection_collection_tv2` to choose the place as home
- hand the search screen's result code back to favourites with `receiveResult` and null data

The favourites screen probably reloads the home address from where Czdh2Activity stored it rather than from the intent data. That is why null data should be enough, but the refresh path is worth checking if the text assertion fails.

The important assertions come next. First, `collection_home_tv` must show the full long address. That proves the setup reached the row and the address was not shortened by accident. Second, `AppRunner.assertReachable` on `send_to_car_im` must pass. It scrolls the view into view the way a user would, then demands that it shows whole, with a size, inside its window. Finally, tapping the button must produce the "发送成功" toast, so it is not only visible but still wired to sending.

For layout sizes to mean anything, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy graphics mode, text measurement probably does not reflect the real glyph widths. A long address would then never actually crowd the row, and the reachability check would pass even while the bug is present. NATIVE makes TextView measurement real, so the overflow can show up. CarsTest's new popup test uses the same annotation, though it checks only that the popup shows and closes, not layout sizes.

Two edge cases matter. The address has to be long enough to overflow the row at Robolectric's default screen width. The assertion also has to fail on the current layout, not just pass after the fix, so I'll confirm that before changing the layout. Reusing `fix` on the new Czdh2Activity matters as well: without a location fix, the POI search callback probably has nothing to anchor to. The earlier part of the test is unchanged and must keep passing after the added steps.